RecentSession is meant to be persisted through ORMLite, like the other contact and chat model classes, but none of its fields carry column mappings. ORMLite therefore cannot build or query a table for recent sessions. The same gap exists in several sibling model classes. The goal is for every persisted field of RecentSession to map to its own column, with sessionId as the unique key. Rows then round-trip intact, and one session identifier corresponds to exactly one stored row.

RecentSession is a plain Serializable bean with public fields covering uri, item type and id, sessionId, icon, unread counts, draft data, the various last-message fields, and flags like notDisturb, top, isStranger, isInBlack and voiceNotReadState. Nothing maps these fields to columns, so an ORMLite DAO over this class has no fields to work with. The class comment says equals and hashCode go by sessionId, so sessionId is already the natural identity. I'll make it the id column rather than adding a generatedId. A surrogate integer key, as the Life beans use, would let duplicate rows pile up for one session and break upsert-style writes keyed by session.

I'm annotating each instance field with a plain DatabaseField and sessionId with id = true. I'm leaving the static constants, including the private MARKACTION values and serialVersionUID, unannotated, because they are not row state. All the field types are primitives or String, which ORMLite handles by default, so no custom persisters are needed. The other models get the same treatment: UidLidMapping, StrangerIgnore, UserLabel and UploadingMsgObj get a natural string id, and the Life and SubscribeInfo beans get generatedId. Any DAO or helper that creates these tables still needs a check that it registers the classes and that any existing schema matches these column names.

A test should persist a RecentSession with every field set and read it back by sessionId, checking each value, the booleans and longs included. It should also confirm that writing a second object with the same sessionId updates the row rather than adding one.